The personal passenger list sends the logged-in user id where the backend expects the account owner's identifier. Deleting or searching passengers there can therefore target a different person than the add-passenger screen does. Both list actions should act on the same owner as the rest of the app.

Today, both `deleteInfo` and `selectProDetail` pass `AppApplication.userId` into `deletePersonalPassenger` and `getPersonPassengerInfo`. The add-passenger screen already calls `deletePersonalPassenger` with a differently cased `AppApplication.Owner`. So the same endpoint gets two different identities depending on which screen calls it. Many other view models also pass `userId` for this owner parameter: address list, mileage, share code, reports, invoices, audit, index count, hotel cancel and staff list. I will point all of them at one field, `AppApplication.owner`. Aliasing `userId` would be a smaller change, but it would hide the difference in meaning, and two names for one value would stay.

The main thing to check is where `owner` gets assigned. It has to be set at login or restore, before any of these requests run. Otherwise they send an empty or null owner, and with this change they no longer fall back to the user id. A test should confirm that both list calls pass the owner value to the repository. It should also confirm that a passenger deleted from either the list screen or the add screen is the same record.